Tests that depend on process-wide app state, such as the location reporter, the IM login, EventBus subscribers and ButterKnife's click debouncer, each reset that state themselves, and they reset different parts of it. A test's result can then depend on which tests ran before it. Every test should start from clean, new-process state without having to remember to reset it.

Right now UserMsgActivityTest's signIn sets LocationTools.mlat to -1 and calls JMessageClient.logout() before signing in. NewsAddActivityTest resets mlat and mlon. OrderSteps.fix nulls the LocationTools singleton. MainActivityTest.open reopens the debouncer and clears the singleton through reflection, and clears weatherLive and the coordinates. Each does only part of the job: UserMsgActivityTest never clears mlon or the singleton, and none of them resets EventBus's default instance. Leftovers can leak across tests. Since these tests all use the Backend rule, its before() is the one place that runs ahead of each of them, so I'm doing all of the reset there. That makes the reset here in UserMsgActivityTest redundant, and its LocationTools import goes with it.

The permission grant stays in this test. Only the state reset moves. JMessageClient.logout() keeps running before the sign-in because the rule's before() runs first, but I should check that no test using this rule depends on an IM session left over from an earlier test. A test should confirm that this test passes both alone and after a test that left location, IM or debouncer state changed.